The recording notification builds its tap and stop PendingIntents with an immutability flag that the app's supported platform range probably does not cover. The flag was added in API 23, and this service still branches on versions below 21. The notification's page-open action and its stop button should behave the same on every Android version the app supports, and the service test should keep firing the stop broadcast as before.

In RecorderCtrlService two broadcast PendingIntents are built with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. One carries the rendering_page_start action with the notebook and page ids. The other carries android.intent.action.RECSTOP, which reaches the receiver registered in onCreate. FLAG_IMMUTABLE is an API 23 constant, while the code still checks Build.VERSION.SDK_INT >= 21 to pick icons. So the app probably targets or runs on levels where that flag is not defined or not understood. I could guard the flag behind a version check. But nothing else in this notification path depends on immutability, and a mixed flag set would make the PendingIntent lookups depend on the device version. Plain FLAG_UPDATE_CURRENT keeps one consistent flag set everywhere. Both PendingIntents keep request code 0 and different actions, so they still stay distinct.

RecorderCtrlServiceTest fetches the stop PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and sends it. I'll drop FLAG_IMMUTABLE there too, so the test's lookup flags match how the service now builds the intent. The test should still show that sending RECSTOP ends the recording, with memos ending up on both pages afterwards.